StrategyPriceInputState exposes its input text and error flag only through paired getter and setter functions. Kotlin callers have to write getInputField()/setErrorState(...) instead of plain property reads and assignments. We want inputField and errorState usable as ordinary Kotlin properties, still backed by Compose state so the UI recomposes. updateInput must behave exactly as before.

Today the class keeps two mutableStateOf holders, one for a TextFieldValue and one for a Pair<Boolean, String> error, behind explicit getInputField/setInputField and getErrorState/setErrorState functions. updateInput resets the text to a fresh TextFieldValue, which puts the cursor at the start, and clears the error. I want callers to write state.inputField and state.errorState = ... directly. The natural Kotlin form is a var with a custom getter and setter that delegates to the existing state holder. I could use `by mutableStateOf` delegation instead, but explicit accessors keep the backing holders visible and change less. The backing fields currently use the names inputField and errorState, so they have to be renamed to free those names. I'll call them inputFieldState and errorStateState.

The property getters compile to the same JVM getInputField/getErrorState signatures, so Java callers probably still work. Kotlin call sites using the old function names will break, though, and need to switch to property syntax. I still need to check where they are. A test should confirm that updateInput sets the text, leaves the selection at its default, and clears any prior error.